The Hilt factory classes, such as SettingsModule_ProvideAppRestarterFactory, depend on unclear types jm.a_2 and zk.b_2 for their provider interface and null check. They should use Dagger's own Provider and Preconditions instead, so the factories read as ordinary Dagger code and build against the real library.

At present SettingsModule_ProvideAppRestarterFactory implements a_2 from jm, and provideAppRestarter wraps SettingsModule.INSTANCE.provideAppRestarter() in b_2.d from zk. Those names are unclear. From how they are used, a_2 is probably the provider interface and b_2.d the null check that @Provides methods need. The other generated factories (settings, search, push, migration key) share the same pattern. This one has no dependencies, so only the imports, the implements clause and the wrapping call change. get() still delegates to provideAppRestarter(), and the InstanceHolder singleton stays as it is.

I'm swapping in dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than adding a local alias. That way every factory uses one shared vocabulary. Factories that hold provider fields also need those fields and their constructor parameters retyped. Any remaining references to jm.a_2 or zk.b_2 elsewhere still need a look. A test should confirm that the factory compiles against Dagger, returns a non-null AppRestarter and throws when the module returns null.